Several order view-model fields and accessors have names that say nothing about what they hold. For example, the field with the receipt order is called driverPhoneUrl. This misleads anyone reading the receipt, rating, share and route code. Rename them to match their roles, with no change in behaviour.

In the trip view model, the state that holds the order whose text receipt is shown is named driverPhoneUrl. Its own doc comment says it is the receipt order. The same mismatch appears elsewhere: ticketAlert tracks share-link loading, chatOpen tracks the PDF download, and tariffFilters holds postponed ratings. Route accessors such as getDriverRoute and getStopCounter also return routePoints and searchRequestCount. I rename each one after its documented role, so receiptOrder, shareLinkLoading, receiptDownloading, postponedRatings, getRoutePoints, getSearchRequestCount, and getReceiptMessage/setReceiptMessage. I also drop getServices, which duplicates the orders getter. I could add clearer aliases and keep the old names, but that leaves two names for one state, so a straight rename is cleaner.

Every caller has to follow. That includes the two cases in ViewModelActions that clear the receipt order, the receipt button and dialog, the menu action, the back navigation, the route fetch, and the tests. Other callers of getServices or the old names still need a search. Behaviour must stay the same. The existing route test already pins this down through getDriverRoute, and a receipt dialog test should confirm that opening and dismissing still works.